In the print plugin's bonded-device listing, the variable naming is confusing. The set of paired Bluetooth devices is called `device`, and each item in it is `btd`. Rename them so the code reads clearly. Behaviour and the callback output must stay exactly as they are.

When the adapter is available, this branch fetches `bluetoothAdapter.getBondedDevices()` into a `Set<BluetoothDevice>` named `device`. It then iterates over it, and each element is called `btd`. For each one it puts the name and the address, joined by a newline character, into a `JSONArray`. The singular name on a collection makes the `device.size() > 0` check and the iterator call read as if they act on one device. `btd` is an abbreviation of unclear meaning. So I'll name the set `devices` and the loop element `device`, which matches what each one holds.

I'm deliberately not switching to an enhanced for loop or dropping the redundant size check. Keeping the same iterator structure makes this a pure rename with no risk. The element names are only used inside this block, so nothing else needs editing. A test, if any exists, should confirm that the JSON array still holds "name\naddress" entries in iteration order, and that it is empty when nothing is paired.